The staff-picker screen groups contacts by first-name letter in two places: once when loading from the local database and once when handling the fetched contact list. Both use the same unclear local names: a map called `all_users1`, which sits next to a different `all_users` list, and a per-letter list called `stringList` that actually holds `ContactUser` objects. This makes the grouping code hard to read and easy to misread. Please give these locals names that say what they hold, in both places, with no change in behaviour.

Today `getDateFromDB` queries the `ContactUser` rows for the current tenant into `all_users`. For each index of `groups` it builds a list of users whose `getFirstNameLetter()` exactly equals that group letter, marks each one selected, and puts the list into a map keyed by the index. If the map is non-empty, it hands the map to `staffListAdapter.addDataV2`. The network callback repeats the same grouping over `contactUsers`. In both places the map is named `all_users1` and the per-letter list `stringList`. The first name sits next to `all_users` with a meaning that has nothing to do with it. The second suggests strings when the list holds `ContactUser` objects.

I'm going to rename the map to `usersByGroup` and the per-letter list to `groupUsers` in both methods. These names say what the structures hold: a map from group index to users, and the users in one group. I'm doing this as a plain rename and not pulling the two copies into a shared helper. The callback already says it uses the same grouping as `getDateFromDB`, so a helper is a reasonable follow-up. But it would change structure, and this task only asks for readability with identical behaviour. Keeping the names the same in both copies at least makes them easy to compare later.

Nothing else is touched. The unused `users` list inside the inner loop stays, and so do the exact case-sensitive letter match, the `setSelect(true)` call, and the `usersByGroup.size() > 0` check. Per the existing comment, that check passes whenever any row exists, because every bucket is put even when empty. All of these locals are method-scoped, so no other file or member has to change. I only need to make sure each renamed name is used consistently within its own method.

Since behaviour must not move, a test should pin down that for a given set of contacts the adapter receives the same map as before. That means one entry per `groups` index, each holding the users whose first-name letter matches, all marked selected. This should hold for both the database path and the fetched-contacts path.